Tapping the location request button can crash the photo-measure screen. If the phone's geocoder returns no address list at all, rather than an empty one, the user gets no feedback. The user should see the same "No se ha encontrado la dirección" message as when nothing is found. Separately, location updates should stop once the main screen is torn down, so the app does not keep listening for the GPS after the user has left.

Today `GeolocationUtils.getAddressFromLatLon` calls `isEmpty()` on the list that `getAddresses` returns. The geocoder may return null instead of an empty list, and then that call throws a NullPointerException. The IOException that the caller turns into the "No se ha encontrado la dirección" toast is never raised. I am treating a null list exactly like an empty one inside that helper and raising the same IOException. That is better than guarding at each call site, because every caller already handles the "No address found" path. I am updating the comment so it says null or empty.

In the test I want to pin down the null case directly. The fake `PhoneGeocoder.answer` can be set to null while a previous address is still in the field. A tap on `location_request` should then produce the not-found toast. I reset `ShadowToast` first so the assertion cannot pass on an older toast. The unreachable and no-internet cases stay as they are.

The second concern is the location listener lifecycle. The test already shows that a listener is registered with the `LocationManager`, but nothing currently proves it is released. To drive the lifecycle I have to keep the `ActivityController` from `setUp` instead of only the activity. I can then assert that the listeners are non-empty and run `pause().stop().destroy()`. After that the shadow's `getLocationUpdateListeners()` should be empty. If it is not, the activity probably needs to unregister in one of those callbacks, and I still need to check where it registers. The same controller refactor helps the Bluetooth tests, which need `pause().resume()`.